When an already-registered machine is scanned, the alert shown in showExistingMachineAlert repeats the same long expression twice to resume the barcode scanner, once for Cancel and once for dismissal. This duplication is easy to let drift apart. The scanner should resume the same way on either path, with that logic written once, and with no change in behaviour.

Right now the negative button handler and the setOnCancelListener callback each repeat the same chain. Each takes the fragment at pager.currentItem, safe-casts it to BarcodeScanFragment, casts its viewModel to BarcodeScanFragmentVM, and calls mScannerView?.resumeScanning(). The positive "continue" path doesn't resume scanning, and that stays as it is. The duplication is only a maintenance risk. If someone changes how the active fragment or scanner view is found in one place, the other path could silently stop resuming the camera.

I'll capture the chain once in a local lambda at the top of the method and call it from both listeners. A private method on the activity would also work. But nothing outside this dialog uses the expression, so a local keeps it scoped. The lambda reads pager.currentItem when it runs, not when the dialog is built, so it behaves exactly as before. The null-safe calls still make it a no-op when the current page isn't a scan fragment. A test should check that both Cancel and back-press/outside-tap dismissal resume scanning, and that Continue does not.